The applicant list for an activity sometimes closes the wrong indicator. If a pull-to-refresh and a load-more, or the first load and a refresh, are in flight together, the answer to the older request is handled as if it belonged to whichever request was sent last. The refresh header can stay open while the footer closes, or the other way round. Each answer or error should close the indicator of the request that actually produced it, however the requests overlap or in what order they come back.

Right now requestPage builds a new ActPageRequestEntity, stores it in the pageRequest field and passes the activity itself as the Volley listener. The activity's onResponse and onErrorResponse then switch on pageRequest's target to choose between the full-screen loading view, the refresh header and the load-more footer. Because the field only ever holds the most recently built request, an answer to an earlier request is read with the kind of the latest one. That is the cause of the mismatched indicators when requests overlap.

I want each callback to remember its own request. In requestPage I'll keep the new entity in a final local and hand the factory an anonymous GSonRequest.Callback. The callback sets pageRequest to that captured request just before it delegates to the activity's existing onResponse or onErrorResponse. That way the shared handlers keep reading pageRequest and need no change. I'm not reworking the handlers to take the request as a parameter, because that would touch every branch for no real gain. Volley delivers callbacks on the main thread, so setting the field right before the call should be consistent. I still assign pageRequest when the request is sent, because other code probably reads it in between.

The factory method newActApplyListRequest currently takes an ActApplyListActivity as its listener. It needs to accept GSonRequest.Callback<ActApplyListEntity.ActApplyListListEntity> instead, and its import of the activity can go. The class comments need updating too. A test should start a refresh, then a load-more, answer the refresh first, and check that the refresh header closes and not the footer. It should also check the same for an error.